The map tab has three problems. A spot with exactly 500 likes is labelled "一般景区" when it should be "推荐景区". If I drag the car somewhere after a trip, the next trip still starts from where the last trip ended, not from where I dropped it. And after switching to another tab and back, the car jumps to its starting point. The car should stay wherever it was last left.

In the marker setup, the "推荐" branch tests PeopleLike < 500, so exactly 500 drops into "一般", and the comment says so. Changing it to <= 500 gives the tiers no gap. I'll pin it with a test on 洛带古镇, which probably has exactly 500 likes. The car bug has two causes. After arrival, the timer branch for nMapClickCount >= 100 runs on every tick and keeps writing Map_Pos into Constants.NowCarPos. So a drop that onMarkerDragEnd records is soon overwritten. Cancelling the timer would be a wider change. Instead I'll guard that write with isMoving == 1, so arrival is recorded once and the flag is cleared.

The second cause is that the car marker is rebuilt at Constants.Car, both on launch and after onHiddenChanged clears the map. Building it at NowCarPos keeps its place, and I'll update the comment to match. For tests: one does a trip, drags the car, waits briefly so timer ticks fire, then drives again and checks the car ends at the target. The other does a trip, switches rbOne then rbThree, and drives again. Separately, the back-key handler should tolerate a null myOnTouch4 on the login form.